The library list that the home loads is fetched once and shared by everyone who asks for it at the same time. Nothing checks what happens when the one doing the fetch gives up, for example because its screen goes away while the server is slow. If another caller was waiting on that fetch, it must not hang or come back empty-handed. It should fetch the list itself. A stuck wait here would freeze the main thread, so this behaviour needs a test that states it, and the class notes should describe it too.

The libraries repository's fetchPage shares one in-flight fetch, which it exposes through getInFlight and setInFlight. The case I care about is a cancelled fetcher. If its completed, cancelled job stays installed as the in-flight one, a waiter on the main thread can keep finding it, retrying and never progressing. That would hang the test run instead of failing it, so the test has to defend against its own failure mode. I am adding only the test and a sentence in the class header. I expect fetchPage to already handle this, and if the test shows otherwise, fetchPage is what needs work.

To set it up, I sign in and take librariesRepository from the app graph. I mark "media.example" as slow in server.MediaServer.slow so the first fetch stays in flight long enough. Both callers run on a scope built on Dispatchers.Main.immediate, so they share the main thread as in the app. I launch the fetcher and wait until getInFlight is non-null. Only then do I start the waiter with async, so it really joins the shared fetch instead of starting its own. Then I cancel the fetcher.

For the hang, a watchdog thread sleeps 10 seconds. If the in-flight job is then still installed and already completed, it records that the waiter was stuck and clears the in-flight job so the waiter can finish and the test ends. It synchronizes on the repository object because fetchPage probably guards the in-flight field with that monitor. That needs a look, since a different lock would make the watchdog racy. I start the watchdog only after the cancel, and interrupt it in the finally block along with removing the slow mark. Interruption makes it return quietly, so a healthy run leaves no side effects.

The test pins two things. The stuck flag must stay false, meaning the waiter never needed rescuing from a given-up fetch. The waiter's getCompleted must be non-null, meaning it fetched the list itself rather than inheriting the cancellation or a null. Since a cancelled waiter would also count as completed, getCompleted would throw in that case, which also fails the test.